In the Airrich status response, the raw data's manufacture fault code shows the device id, not the fault code. Parsing should read the real fault code from the raw data, so that fault information shown or acted on for a humidifier is correct.

Right now `RawDataBean.manufactureFaultCode` is annotated with `@SerializedName("airrich_device_id")`. The constant `MANUFACTUREFAULTCODE` holds the same string. Gson therefore fills the fault-code field with the device id. A comment on the class even notes this binding. The sibling fields all use their own names as keys: `droughtStatus`, `humidifying1`, `airFlowRateSetting`. That pattern points to "manufactureFaultCode" as the intended key, and probably the one the server sends inside `raw_data`.

The fix is to point both the annotation and the constant at "manufactureFaultCode" and drop the comment that documents the wrong binding. I am keeping the field name and type as they are, so callers reading `manufactureFaultCode` need no changes. Other code may read `MANUFACTUREFAULTCODE` expecting the device id, and I still need to check for that. A test should deserialize a `raw_data` payload that has both keys with different values. It should assert that `manufactureFaultCode` gets the fault code, and that it stays null when that key is absent.